Config lookups for gifts, payment options, review mode, hidden features, WeChat login and privacy acceptance are called under an inconsistent mix of names across the party screens, chat, user profile, registration and phone binding. Review mode has also been read off the `skip_acl` flag, although the server config now sends separate review and per-feature hide switches and a gift list. I want one consistent set of read-only lookups on the session config object, backed by the actual config fields, so every screen reads the same values and behaves the same way.

`UserSession` currently loads the global and user configs and stores them in `ConfigHolder.Default`. Callers, however, use accessors with scattered names: `getGiftSpec`, `getGiftSpecs`, `giftSpec`, `isHideGift`, `isReviewMode`, `isWxExchangeDisabled`, `wechatLoginConfig` and `isPrivacyRejected`. `AppConfig` has `skipAcl` documented as review mode. The server config now distinguishes `skip_acl` from `audit_mode`, adds `hide_gift`, `hide_wechat`, `hide_video_call` and `gift_specs`, and `AppConfig` needs those fields. Review mode has to come from `auditMode`, not from ACL skipping.

I will put a small set of `@JvmStatic` accessors on `UserSession`, so the Java callers (`PackageGift`, `GiftEffectAdapter`, `PartyUserDialog`) and the Kotlin callers share one API. The gift, payment, ACL, audit and hide accessors read `ConfigHolder.Default.appConfig` through a private getter. The list and flag accessors fall back to empty lists or `false` while config is not yet loaded, so their callers do not have to handle null. `findGift` does a linear `firstOrNull` on id. It returns null for unknown ids, and callers already handle that case by returning early, skipping the effect or loading a null URL. The WeChat config comes from `thirdPlatform`, and teenager mode from the user config. For privacy I switch to a positive check that reads the `privacy_show` flag from `LoginStorage` and defaults to `false`. This means the bind-phone checkbox is checked only after acceptance. The comment there says "checked by default unless rejected", so it needs a look.

Every caller has to move to the new names: the gift coroutine, chat session page, party dialog, user page, register page and bind-mobile page, plus any files I haven't opened yet. Tests should cover several things. Every accessor should return its default with no config loaded. `findGift` should return null for unknown ids. `isAuditMode` should follow `audit_mode` independently of `skip_acl`. `isPrivacyAccepted` should reflect the stored flag.